Several Robolectric test classes (AlbumScreensTest and other job tests) each repeat the same companion-object boilerplate that starts a stub server before the class and stops it afterwards. Consolidate that setup so every server-backed test shares one definition and new tests get it without copy-pasting.

Today AlbumScreensTest declares its own companion object holding a private lateinit StubServer. It has a @BeforeClass startServer that calls StubServer.start().pointAppHere() and an @AfterClass stopServer. The same block appears almost verbatim in the login, account, settings and user-page test classes. Only the login test carries the note that the REST host is read when the app's server list is built, so it has to be set before any app exists. I want one shared place for this, so I'm adding an abstract base class in testsupport. Its companion object holds the server and the static lifecycle hooks, and I'll move that comment there.

JUnit 4 runs @BeforeClass/@AfterClass static methods that are inherited from superclasses, and the @JvmStatic functions in an abstract class's companion get there through the generated static bridges. So each test just extends the base class. A rule or a plain helper would change more of the tests than I want. I'm also making server non-private so subclasses can still reach it if they use it. The rest of this cleanup is only imports: drop BeforeClass, AfterClass and StubServer, and import testsupport.ServerTest. Running the existing suites is the check. They should still reach the stub server, and each class should stop its own server when it finishes.